A CheckableLinearLayout built without XML attributes crashes when accessibility services query it, unless setSelectionAccessibilityType has already been called. Until a selection type is set, the view should report no selection text to accessibility instead of throwing, so such code-built instances stay usable.

mSelectionAccessibilityType stays null when the view is built without attributes, and it remains null until setSelectionAccessibilityType is called. onInitializeAccessibilityNodeInfo dereferences it after calling super, and the field's own doc comment says so. So any accessibility query before the type is set throws a NullPointerException. Choosing a default type in the constructor could also avoid the crash, but that would make the view announce "selected" or "not selected" for callers who never asked for it. The existing rules already give empty text for disabled and for unchecked positive-only items, so "no text" is the natural result when there is no type.

I'll return right after super when the field is null, so the base node info is still filled in, and I'll update the field comment to describe that behaviour. A test should build the view in code, check that initializing node info does not throw, and check that no selection text is set. It should also set a type afterwards and confirm the text then appears.